The employment certificate viewer fragment relies on the old connectivity helper in the util package, which the project is retiring in favour of a shared connectivity check. Each LiveData observer also calls a different, handler-specific method name. That makes the wiring noisy and easy to get wrong. The fragment should use the project's current connectivity check and trigger each handler in one uniform way. The toolbar options button must still open the options screen only when the device has connectivity, and show a snackbar otherwise.

Right now the fragment observes six LiveData streams on viewLifecycleOwner: certificateResponse, errorMessage, tokenResponse, loading, sharing and pdfReady. For each value it builds a small handler bound to the fragment. It then calls a method whose name is specific to that handler: onCertificateLoaded, showErrorMessage, saveTokenResponse, toggleLoading, shareCertificate or navigateToLogout. The toolbar end icon's click listener checks requireActivity().isConnectingToInternet() from the util package. It builds the bundle and navigates only when that check passes.

I want every handler to be callable directly, as CertificateLoadedHandler(this)(it). That means each handler class, along with TokenSaver, CertificateFetcher and LogoutNavigator, needs an operator invoke that takes over the body of its current method. Those classes live elsewhere and have to change with this. I keep one handler per stream rather than folding them into a single dispatcher, so each class keeps a single responsibility. For the click guard I switch to isConnected() on the activity and drop the util import. I still need to confirm where isConnected is defined and exactly what it returns. The comment says the screen opens while connecting or connected, so I have to check whether the new check still covers the connecting state, or else update the comment to match.

Behaviour should otherwise stay as it is, including pdfReady being routed to LogoutNavigator, which is unclear and worth a separate look. Tests should check that the toolbar click navigates with the organization and document type bundle when connected, and shows the snackbar when not. They should also check that each observed value reaches the matching handler's invoke.